Several parsing and loader helpers declare a local variable, assign it once, and immediately return it wrapped in an Optional. A few also carry stray null-initialized locals that are never read outside that spot. This clutters the code and makes readers hunt for a reuse that doesn't exist. The goal is to tidy these spots without changing any behavior.

In DateTimeParserUtil, parseOffsetDateTime declares `LocalDateTime result = null` at the top. Its only use is inside the success branch, where it is set to offsetDateTime.toLocalDateTime() and then returned through Optional.of. parseLocalDateTime does the same: inside the formatter loop it assigns the result of LocalDateTime.parse and returns it right away. The null initializer suggests state that outlives the try block, but no such state exists. I'll return the expressions directly inside Optional.of. Behavior stays the same. Any DateTimeParseException still comes from the same call inside the same try, so the catch and the loop over LOCAL_DATE_TIME_FORMATTERS keep working. The fall-through after the branch or loop is untouched.

The same pattern turns up elsewhere. BaseCustomLoader.fromClass keeps a single-use `definition` local. ParserTableResult names its Optional `optional` and unpacks it into another local only to switch on it, so I'll rename it to assignedType and switch on assignedType.get(). No new tests are required. The existing parse tests for offset, ISO and compact date-time strings should still pass, and a quick check that unparseable text still yields an empty Optional would be worthwhile.